Booking should offer only two ways to pay: member funds and online payment. Pay-at-the-hotel bookings with a zero deposit and the WeChat payment path are to go. Every booking now needs a deposit, and a member's funds should cover as much of it as they can, with only the remainder paid online. Today, when an online payment comes back unpaid, the member cannot safely try again. The order must stay unpaid, the funds must stay untouched, and a chosen coupon must still apply on the next attempt, which should charge the same remainder.

The booking tests still cover a pay-at-hotel flow. Hotel 1009's room list leads to an order screen whose deposit field reads "0", and the member's funds stay at 500 after submitting through the funds button. There is also a separate check that funds payment lowers the balance for hotel 1004, and a WeChat round-trip that builds a PayReq, sends it through WXAPIFactory and expects WXPayEntryActivity to show the weixin_reservation_fail text. Once pay-at-hotel and WeChat are gone, none of these match the product, so the tests have to describe the new behaviour instead.

I fold the pay-at-hotel case and the funds case into one end-to-end test on hotel 1004. The flow is the same: room list, book button, the order screen, then the reservation success screen. The deposit is now fixed at "280", which the comment explains as half of the weekday price. After submit and confirm, the stored order should carry Ysprice 280 and Status 1, and the member's funds should drop from 500 to 220. This pins both the deposit rule and the funds deduction at once, so the old standalone balance test adds nothing and can go.

The interesting part is online payment when funds only cover part of the deposit. I set the member's funds to 100 and pick coupon XS0001 through the tv_yhq_choose result (result code 1001, coupontype "xs"). With that, the screen should settle on a deposit of "470" and show the zijin_dikou line with 100 used and 370 left. The order then goes through hotel_order_submit_order_layout. The online amount recorded on the order must be that remainder, 370, not the full deposit. A test that only checked the unpaid status would miss a wrong split, so I assert Ysprice directly.

The edge case the user cares about is retrying. I submit twice in a loop and reset ShadowToast between rounds so the "用户中途取消" toast is seen fresh each time. Each round should append exactly one order with Status 0 and Ysprice 370. If the first unpaid answer consumed the coupon or deducted the funds, the second round would show a different Ysprice, or the screen would stop applying the coupon. At the end, funds must still be 100 and no activity may have been started. The expected funds deduction at payment time also needs a look in the order screen: deducting the funds share before the online leg succeeds would break this, and it probably needs deferring or rolling back when the answer is unpaid.

Beyond the test file, the WeChat imports and the WXPayEntryActivity test go. The production code probably loses the wxapi package, the SDK dependency and any WeChat button on the order screen; I still need to check where these are referenced, including the manifest and string resources like weixin_reservation_fail. The fake backend data for hotel 1009 may no longer be needed, and hotel 1007's prices should be checked so that the coupon yields a 470 deposit. The class comment should no longer mention at-the-hotel booking or WeChat's result.

I prefer reshaping the existing tests over adding new ones beside them. The old pay-at-hotel assertions would otherwise contradict the new rule that a deposit is always due. Keeping the full flow in one test also keeps the success-screen checks on order ID and contact name tied to a real funds payment.